The remote reader service lifecycle manager can end up running two reader threads at once. Start decides whether the service is already running only by looking at the service's status, so a thread that has not yet reported a running status, or one that missed the stop timeout, is invisible to it. A new thread is then started alongside it. Starting should never launch a second reader thread while an earlier one is still alive.

Today `start()` checks only `isRemoteReaderServiceRunning()`, which per the comment treats anything other than NOT_INITIALIZED or STOPPED as running. The thread is made as a local variable, set to daemon, named after the last path element of the sync directory, and then forgotten. `stop()` waits up to `TIMEOUT_REMOTE_READER_SERVICE_SHUTDOWN` for the STOPPED status, but on timeout it only logs and returns. The thread is not ended. So two windows open. The first is between launching the thread and the service changing its own status. The second is after a timed-out stop, when the status may already be STOPPED but the thread is still running. In either case a later `start()` sees "not running" and launches a second thread over the same `remoteReaderService` instance.

I'll keep the thread in a field and have `start()` also return early when that field is non-null and `isAlive()`. Status alone can't be trusted in those windows, and the thread handle is the ground truth for whether a runnable is still executing. Both methods are presumably `synchronized` (`start()` certainly is), so I won't need extra locking on the field; `stop()`'s modifier is worth confirming.

`stop()` should clear the field after the wait. The catch is the timeout case, where clearing it drops the handle to a thread that may still be alive. The alive check would then no longer block a restart, and that deserves a follow-up. Tests should pin down three things. A second `start()` before the status changes creates no second thread. A normal stop followed by start creates a fresh thread. A start while a stale thread is still alive is a no-op.